The template editor tests are unreliable. Waits on a photo slot treat any non-null drawable as the loaded photo, but a slot can briefly show a placeholder colour before the real bitmap arrives. The pixel check on the masked slot expects exact red, which breaks once the image is really drawn and scaled. Taps arrive so close together that the editor can read them as a double tap, and touch events carry a down time of zero. The tests should wait for the actual photo, render real pixels, and send realistic taps, so that they test the editor rather than timing luck.

Right now the tests wait on conditions that are too weak. After a photo is picked, the helper waits for `slot(editor, i).getDrawable() != null`. After a photo is edited and saved, the edit test waits for the drawable to differ from `before`. Both conditions turn true as soon as anything is put on the slot. If the editor first paints a placeholder colour, the wait ends before the photo exists, and later assertions run against the placeholder. The photo is probably decoded off the main thread, which would explain why the checks pass only sometimes.

My fix is to wait for a `BitmapDrawable`. The photo arrives as a bitmap and the placeholder does not, so that type is the clearest sign the photo has landed. For the edit case I keep the `!= before` test and add the type test, because the old drawable is already a bitmap and I still need to see it replaced. I could have added a loaded flag to the activity instead, but that changes production code only to help tests, and this test should stand alone.

The masked-slot test draws the slot into a Bitmap and reads pixels. Under the default Robolectric graphics, drawing probably does not produce real pixels, so the check only worked by chance or through a shortcut. I am putting `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the whole class so `slot.draw` really rasterizes the red photo and the circular mask. With real rendering, the centre pixel after JPEG compression and scaling will be near red but rarely exactly `Color.RED`. So I am changing the check to red above 200 and green below 50. That still proves the photo is under the mask without relying on exact colour values. The corner alpha check stays as it is, since outside the circle should be fully transparent.

Next are the touch events. `tap` sends DOWN then UP and idles only 20 ms, so two taps in a row land inside the double-tap window and a gesture detector can turn them into a double tap. I am raising the idle to 400 ms, which is safely past the usual double-tap timeout, and adding a comment explaining why. `touch` and the two-finger helper also built events with a down time of zero and an event time of `uptimeMillis()`. To the detector that looks like a finger held down since boot, which can turn into a long press or confuse timing. Both now use the same `now` for down time and event time. That is fine for single events, because each dispatch is its own moment and nothing here checks how long a press lasted.

One edge case: if the editor ever shows a photo through a different drawable type, the new waits would time out instead of passing falsely. That is the failure I would rather have. Also, native graphics now apply to every test in the class, so other tests that read pixels or sizes should be checked, although most only look at views and intents.

Together these pin down three things. A picked or edited photo really replaces the placeholder. The masked slot shows the photo's red inside and transparency outside. Separate taps stay separate taps.